In the points mall, tapping the add button on the address list opens the address form. Filling the form in and saving does not add an address today. The form only ever acts as an editor for an address passed in by the caller. When none is passed in, nothing happens when save is tapped. Users must be able to add a new delivery address from this form. After saving, the address should appear in the server's address list and the form should close. Editing an existing address has to keep working exactly as it does now.

In initBundle I read the "addressbean" extra and, if it is null, return at once. The prefill, the "编辑收货地址" title and the btn_save click listener are all set after that return, so in the add flow save keeps only the listener that initListener left it. The early return is fine for skipping the prefill, but it also drops the save wiring, and that is the bug. Inside the listener the JSON payload reads addressbean.id unconditionally. So even if I simply moved the listener above the return, it would throw on a null bean.

I'd rather not write a separate add handler, because that would copy the whole payload-building block. Instead I'll turn the early return into an if (addressbean != null) block around the prefill, the areaCode assignment and the title change. The listener then gets registered every time. Inside it, "id" goes into the JSON object only when a bean exists. The addRecvAddr endpoint also handles deletes via status "d", and an id names the record being edited, so leaving it out probably tells the server this is a new record. I need to check that with the server stub. With no bean, areaCode keeps whatever it held before initBundle, because it is never assigned on that path. So the area picker, or whatever fills it elsewhere, probably has to set it. The test sets tv_area's text directly and never touches areaCode, so whatever areaCode holds at that point gets sent as area_code. The title stays as the layout sets it.

The test should start from the mall, go to the address manager and tap btn_add_address, then fill in the consignee, phone, zip, address and area text and press save. It should confirm that selectRecvAddrList returns the new receiver, phone and address, and that the form is finishing. The network utility also needs to percent-encode URLs so the JSON and Chinese text in a GET survive.